The cobblestone and obsidian generators take in EU but never make anything. Their output stays empty and the progress gauge stays idle. Each should turn stored energy into its block at its own per-block price, keep any leftover energy as progress toward the next block, and show that progress in the GUI.

Today TileResourceGenerator holds energy and has an energyPerOneBlock price and an output inventory, but nothing ever turns that energy into items. The subclasses only say which block is their proxy stack for rendering, not which block they produce. I want the base tick loop to do the conversion, so each generator needs to say which item it makes. That means an abstract getResource on the base class. The cobblestone tile returns RecipesManager.getInstance().cobblestone and the obsidian tile returns the obsidian entry. Reading the item through the tweaker manager rather than hardcoding it probably keeps it scriptable. I'll still check that those fields are set even when no script has run.

In updateEntityServer I compute how many blocks the energy pays for, clamped to int. I try to add them all to the output and charge only for what actually fit, so a full output wastes no energy. Leftover energy is the partial progress, and gaugeProgressScaled reports it capped at the bar width. The test should inject 1005 EU into each generator. The cobblestone one should give 64 plus 36 blocks with 5 EU left and half a gauge. The obsidian one should give 10 blocks with 5 EU left. With no energy, nothing should be made.